The news fragment can crash when its remembered list selection points past the current list. This happens when the view is recreated while feeds are still loading, or when a section has fewer or no entries. Reopening or recreating the view should skip loading the article instead of failing.

In onCreateView, the retained mSelectedPosition is used to load an article and scroll whenever it is non-negative. The retained adapter may hold fewer items than that index, or none at all. That happens when the activity is recreated before the feeds finish loading, or after switching to an empty section. Then mAdapter.getItem(mSelectedPosition) probably throws. The dual-pane path later checks getItem(...) != null, but that check comes too late, because getItem itself fails on an index outside the list rather than returning null.

So both sites should compare mSelectedPosition against mAdapter.getCount() before calling getItem. A bounds check says directly what is needed and avoids relying on how getItem behaves out of range. I keep the selection itself and do not reset it, so a later reload can still restore it. Tests should cover recreating the activity while feeds are loading and choosing a section with no entries. Both should finish without a crash, with the empty list giving a count of zero.